In the OCR language picker, the speaker button next to each language stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off. Tapping it afterwards says nothing. The picker also needs its list, its search icon and its back icon to work, and picking a language through search should return that language to the caller. Speaking the language name should work every time the picker is in front, not only on first launch, because users rely on it to hear how each language sounds.

Right now `LanguagesOcr` builds its `TextToSpeech` exactly once, in `onCreate`, naming the "com.google.android.tts" engine and passing itself as the init listener. `onPause` calls `stop()` and then `shutdown()` on that same engine. Its own comment says that after shutdown the field still holds an engine that has been shut down. Nothing ever replaces it. Any pause followed by a resume leaves `speakText` talking to a dead engine. The user taps the speaker icon on a row and hears nothing.

The fix follows the pairing the lifecycle already implies. `onPause` is where the engine is torn down, so `onResume` should be where it is built. I will move the construction out of `onCreate` into a new `onResume` override and keep `onPause` as it is. On first launch `onResume` runs right after `onCreate` and `onStart`, so the engine exists from the same point the user can interact. Every later resume gets a fresh engine and a fresh `onInit`. Dropping the `shutdown()` in `onPause` would also make the icon work again. I prefer not to, because it keeps a bound TTS service alive while the screen is hidden. A lazy rebuild inside `speakText` would spread the lifecycle across two places. I will reword the comments so the "not guarded before onInit" note travels with the construction and the `onPause` note names where the new engine comes from.

One thing to check is that `onInit` is safe to run more than once per activity instance. It probably sets the language and the progress listener on the current engine, which is what a new engine needs anyway. The existing `textToSpeech3 != null` check suggests the speaking path already tolerates a null field. Since construction now happens in `onResume`, the field stays null for the span between `onCreate` and `onResume`. I should look over `onCreate` and the adapter setup for any use of the engine in that window.

A few other parts of the file need attention. `new LinearLayoutManager(1, false)` has no context argument, and the layout manager constructors I know of take a `Context` first, so it becomes `new LinearLayoutManager(this, 1, false)`. The filter and back icons switch from `ToolbarClickListener` to `LanguageSelectorSearchListener`. That listener's `onClick` now casts its host to plain `Activity` instead of `LanguageSelectorActivity`, using `findViewById(R.id.search_view).showSearch()` and `onBackPressed()`, so mode 0 and mode 1 work from this activity too. The anonymous `UtteranceProgressListener` becomes a subclass of a small inner abstract `TtsListener` that exposes `outer` as the activity. This is probably so that code outside this class that works with the listener can reach the activity through a named type. Its overrides stay the same and still post UI work through `runOnUiThread`.

Edge cases: a `pause()` with no following resume just leaves a shut-down engine, as today, and the next resume replaces it. Back-to-back resumes without a pause do not happen in the normal lifecycle, so there should be no leaked extra engine. `playingPosition` is still refreshed in `onPause` through `notifyItemChanged`, so the row's playing state resets before the new engine exists.

A Robolectric test should pin down the broken path. Set up the activity, run `pause().resume()`, fire `onInit(TextToSpeech.SUCCESS)` on the shadow of the current `textToSpeech`, idle the main looper, click `iv_selected` on the third row, and assert the last spoken text is "Arabic". A second test should cover the picker itself. Click `iv_filter`, type "fre" into the search view, and expect one item. Clicking that item should give result code 8 with "French", "fr" and "FR" as the extras and leave the activity finishing.